In the shop order list, rows get recycled. When a row that showed action buttons, such as an unpaid order, is reused for an order whose status has no actions, the previous order's buttons still appear. Orders without actions should never show a button bar, so users can't act on the wrong order.

In getView, the adapter switches on getOrderStatus(). Cases 1 and 3 make the two buttons and the bar visible, then set their text and click actions. The comment above the switch says statuses 0, 2 and 4 hide the bar, and each of those cases probably hides it itself. The default branch does nothing, though. Any other status, 5 for example, leaves the visibility that the recycled convertView already had. That is why a status-1 row reused for a status-5 order keeps showing its buttons. I could add explicit cases for every known status, but unknown future statuses would still leak. Hiding btn1, btn2 and mLlButton in the default branch covers everything outside the handled cases. I'll also reword the comment to say that every status other than 1 and 3 hides the bar.

The test should build an order list, take the rendered row 0 (unpaid) as the convertView, and set item 1's status to 5. Calling getView(1, thatView) should then give a GONE ll_button.